The CastWaitingForDevice deserializer is hard to read and review. It calls its structure decoder through single-letter methods (o, y, G, c) on an unclear type gm.a_2, so there is no telling which step is decoding the element index and which is closing the structure. The serializer should use the named CompositeDecoder API, like the sibling event serializers, while decoding exactly as it does today: payload required at index 0, unknown indices rejected.

The deserialize method currently opens a structure with decoder.b and holds it as gm.a_2. It calls o() and then loops on y(descriptor). A value of -1 stops the loop, 0 reads the CastPayload through G and sets bit 1 in fieldMask, and any other index throws UnknownFieldException. It then calls c(descriptor) before checking that index 0 was seen. The logic is sound, but the names say nothing. My approach is to type the local as kotlinx.serialization.encoding.CompositeDecoder and call decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure in the same places, adding the matching import. I am choosing this over only adding comments because the sibling serializers (AudioTrackAdded, AudioQualityAdded, VideoQualityAdded, SourceRemoved) are moving to the same names, and they should all read alike.

Control flow must not change. The result of decodeSequentially is still ignored, as it is today. The element serializer is still built fresh with CastPayload.class and the previous obj is still passed through. endStructure still runs before the required-field check, so missing input is rejected before the constructor sees a null payload. I still need to confirm that decoder.b returns something assignable to CompositeDecoder and that the named methods map one-to-one onto o, y, G and c. If they don't, the code either fails to compile or behaves differently. A test should round-trip a CastWaitingForDevice, show that input lacking index 0 fails the required check, and show that an unexpected index raises UnknownFieldException.